On the deposit/withdraw screen, a reply from the account-number script that has no rows, is empty, or lacks a field crashes the app. It should be treated like a failed request, and the numbers should keep their placeholder text. Each tap on an icon also creates a new click-sound player that is never freed, so players pile up over a session. Separately, the "open account" tutorial button opens the right video under the "Withdraw" title. The screen should survive bad replies, free each sound when it ends, and label that video correctly.

Today every click handler on DWActivity assigns a fresh MediaPlayer from MediaPlayer.create to the `music` field and starts it. Nothing releases it. Each tap on a tutorial button or copy icon replaces the field and leaves the previous player holding native resources. The copy icons can be tapped many times in one visit, so this grows quickly. The tutorial buttons also finish the screen right away, so whatever plays there outlives the activity.

For the sound, I want each player to free itself. Setting MediaPlayer::release as its completion listener does that. Releasing the field in onDestroy is the other obvious place, but the tutorial handlers call finish() immediately after start(), so releasing there would cut the click short. It would also only catch the last player, because the field has already been overwritten. Tying release to completion covers every player, whether or not the screen still exists. The player is built from the application context, so the callback does not depend on the activity. The same one-line addition goes into every handler in this file, and the equivalent handler in ThDliveActivity gets it too.

The response handler clears `bankdata`, replaces it with what Gson parses from `_param2`, and then reads fourteen keys from the element at `bankdata.size() - 1`. An empty array makes that index -1 and get throws. An empty body makes fromJson return null, and size() then throws. A row without one of the keys gives null, and toString throws. None of these is caught, so the app goes down on a reply the server can easily send. I plan to wrap the parse and all fourteen setText calls in one try and pass the exception message to onErrorResponse with `_param1`. That way a bad reply takes the same path as a network failure, instead of getting a second, separate message. I still need to check what DWActivity's onErrorResponse does with the message. A consequence I should state in the comment is that a missing key midway leaves the earlier views filled and the rest at their layout text. The number-as-Double caveat stays, because a try/catch does not change it.

Keeping the "09×××××××××" placeholder in the untouched views matters for more than looks. The copy handlers compare against that exact string (viber's against "×××××××××") to decide whether to show "Internet ERROR!!" rather than copying. So a failed parse still leads the copy icons to the error toast.

The third tutorial handler passes "Withdraw" as the logo extra while its link points at the open-account video. It should pass "Open", matching what that button is for. ThDliveActivity has the same unguarded last-row parse, and I'll wrap it similarly, showing the message there. Its slide timer should also be cancelled in onDestroy so ticks stop with the screen.

For tests, I'd serve a reply with no rows to both screens. The toast should read the index-out-of-bounds message, and textview_wave1 should still read "09×××××××××". I'd record every ShadowMediaPlayer created while clicking all copy icons plus imageview6. After idling the main looper, the count should equal COPY.length + 1 and each player should be in the END state. A separate test should destroy ThDliveActivity and confirm slide 2 is still visible after the first scheduled step would have hidden it.